The presenter that pushes theme colours to its views is named as if it handled rating counts. Its getters, its view callbacks and their parameters are all named for likes, dislikes and favourites, yet every value is a colour int from ThemeColors. Each implementing view has invented its own misleading parameter names (likeCount, addCount, positiveCount), and MainActivity even needs a comment explaining that the values are really colours. The presenter, its getters and the view interface methods should say plainly that they deliver the primary, primary-dark and accent colours. Behaviour should not change.

Today RatingCountPresenter subscribes to the ThemeColors bus. When a PrimaryColorEvent arrives it calls showCounts with the primary and primary-dark colours. When an AccentColorEvent arrives it calls showFavouriteCount with the accent colour. refresh pushes all three values at once. The getters getLikeCount, getDislikeCount and getFavouriteCount just forward to getPrimaryColor, getPrimaryColorDark and getAccentColor on ThemeColors. None of this is about counts. The names look like a leftover from another presenter, and they push every implementer toward misleading parameter names.

My plan is a rename with no change in behaviour. The view methods become showPrimaryColors(primaryColor, primaryColorDark) and showAccentColor(accentColor). The getters become getPrimaryColor, getPrimaryColorDark and getAccentColor. The private handler and subscription method become handleThemeEvent and subscribeThemeEvents. I could also rename the class and the RatingCountView interface. That would touch every implements clause and import, so for now I keep the class and interface names and fix the members, which are where the confusion shows up in code. The event dispatch logic, the io/mainThread schedulers and the success-only subscribe all stay as they are.

Every implementer has to change with it. NavigationHeaderController, InfoActivity, VideoControlsView and MainActivity each override both callbacks, so each needs the new method names and clearer parameter names. Their comments should stop explaining that the "counts" are colours. NavigationHeaderController's constructor comment names showCounts and must be updated. onAvatarLoaded calls getLikeCount twice and InfoActivity calls getLikeCount as a fallback, so those calls move to getPrimaryColor. Other implementers or callers probably exist in the rest of the project, and I need to search for every use of the old names. The compiler will flag the @Override mismatches.

The edge cases are unchanged. NavigationHeaderController's refresh still runs before the header exists, so its null check on the header still matters. A test should pin down that a PrimaryColorEvent calls showPrimaryColors with the primary and dark colours in that order, since swapping them would break the status bar. It should also check that an AccentColorEvent calls only showAccentColor, that other events do nothing, and that refresh calls both methods.